The search repository contract and its implementations still use a return type with an unclear name, `eng`, for asynchronous results, rather than RxJava's `Observable`. The rest of the app works with RxJava. The genre, playlist and song screens, and the paged playlist source, also need paged lookups that the repository does not offer yet. The do-nothing repository has to implement the whole updated contract with RxJava return types. Otherwise it no longer compiles against the interface and cannot stand in where a repository is expected. Its behaviour should stay the same: every method returns null.

Right now NullSearchRepository implements SearchRepository by returning null from every method: searchSongs, searchSongsWithContinuation, searchPlaylists, searchVideos, fetchPlaylistSongs, fetchChannelSongs and fetchRelatedSongs. Each is typed as `eng<Response2<...>>`. The contract is moving to `rx.Observable`. YoutubeSearchService now wraps its requests with `Observable.fromCallable`, and MappedPlaylistsSource chains with `map` and a `Func1`. The presenters' `loadPage` methods now declare `Observable` return types and call repository methods for genres, playlists, songs and paged playlists. Because of that, the interface probably gains four paged methods, each taking a query or filter string, a next cursor and a page number. Any implementer that lacks them, or keeps the old return type, stops compiling.

In this class I retype the seven existing methods to `Observable` and import it. I also add overrides for getGenres, getPlaylists, getSongs and getPagedPlaylists. Their element types match what the callers expect: MediaItem for genres and playlists, Song for songs, and IPlaylist for paged playlists, which MappedPlaylistsSource then re-wraps as MediaItem pages. The new methods return null like the rest, because the class documents itself as a repository whose methods all return null. YoutubeSearchService likewise returns null for these four methods. The existing note still applies: a caller that chains on the result, for example calling `map` in MappedPlaylistsSource, gets a NullPointerException. I leave that behaviour as it is and keep this work to the type migration.

Other implementers of SearchRepository, if there are any, probably need the same update, and I should check that nothing still refers to `eng`. A test should confirm that NullSearchRepository satisfies the interface and that each of the eleven methods returns null for arbitrary arguments, including null strings and a page of 0.